The common-address screen's code is hard to read because of misleading local and parameter names. In the geocode callback, the values written to the "latitude" extra and saved as latitude are held in a parameter called `lng`, and the reverse holds for longitude. The string stripped from the formatted address is just called `address`. Elsewhere the names are throwaways like `editor1`, `editor2`, `preferences1`, `sellerId`, `district1` and `arg1`. Please give these clear, accurate names so a reader cannot mix up latitude and longitude. What the screen does and stores must not change at all.

Right now `onGeocodeAddress` takes `(String address, String formatAddress, String province, double lng, double lat)`. It puts `lng` into the "latitude" extra and `lat` into the "longitude" extra, then calls `saveAddress(newAddress, String.valueOf(lng), String.valueOf(lat))`. On its own that reads like a swap bug. If the caller really passes latitude first, though, the values end up in the right place and only the names are wrong. I am not changing which value goes where. I am changing the names so they say what the code already does: the first double becomes `latitude` and the second `longitude`. The wiring then reads as correct, and nobody is tempted to "fix" it by swapping. Before I rely on this I still want to check the call site in `BaseGeocodeActivity`, to confirm the argument order and that the first double is in fact latitude.

The first string parameter is the prefix removed from `formatAddress` with `replaceFirst`, before the Ningxia region string is stripped as well. So it acts as a province name, and I will call it `provinceName`. For the third string, which this method never uses, I am going with `building`. That name should follow whatever the base class actually passes, so I will check it there. `onRegeocodeAddress` gets the same parameter names so the two overrides read alike. Its body is empty, so this is purely cosmetic.

In `initGeocodeSearch` three SharedPreferences files are cleared: "user_id", "getuserInfoAddr" and "orRecord". The handles are named `sellerId`, `editor1`, `preferences1` and `editor2`. `sellerId` is actively misleading, because the file holds user data such as uid, phone and password check, not a seller id. I will rename them to `userPrefs` with `editor`, `addrEditor`, and `recordPrefs` with `recordEditor`. The keys, the null and false values, the `commit()` calls, and the `setResult(166)` and `unregisterActivity()` at the end all stay exactly as they are.

The rest is small. In the suggestion handling, `district1` becomes `strippedDistrict`, because it is `stripProvinceName(district)` and is then passed to `combineAddress`. The unnamed `arg1` parameters in `onTextChanged` and `onItemClick` become `start` and `view`, matching the TextWatcher and OnItemClickListener conventions. Neither body uses those parameters, so nothing else changes.

I am deliberately not restructuring anything. I could pull the preference clearing into a helper or change `commit()` to `apply()`, but that would change timing or the shape of the code, and the request is only to make the existing logic legible. Every rename is local to a method, and the overridden signatures keep their types and order. Java overrides do not care about parameter names, so nothing outside this file needs to change. I will search the file for leftover uses of the old names, since any I miss would fail to compile rather than misbehave quietly.

A test should fix the observable behaviour so it stays identical. After `onGeocodeAddress` is called with known doubles, the "latitude" extra and the latitude argument to `saveAddress` must hold the first double, and the longitude ones the second. The saved address must have the province name and the Ningxia string removed. After `initGeocodeSearch`, the listed keys in all three preference files must be null or false, and the result code must be 166.